The engine keeps the battle's current sub-state (command menu, target selection, enemy phase, defeat, level-up and so on) in a public byte field called `speed`. The name has nothing to do with what the field holds, so anyone reading the battle drawing and key-handling code, or writing tests against it, is misled. The field should be renamed to say that it is the battle sub-state, with comments and tests updated to match. Battle behaviour must stay exactly the same: every code path should see the same numeric values at the same moments.

Right now the battle screen reads and writes `game.speed` throughout. `drawBattle` skips `checkBattleEnd` when it equals 101. It draws units only when the value is not 107, 108 or 109, shows the target cursor at 119, and forces 106 when `enemyTurn` is set. `checkBattleEnd` sets 108 or 107 depending on whether the stage is 12. After rewards it sets 108 only if no one levels up and the value is not already 109. `handleKey` receives the value as `state` and branches on 109, 110, 111, 112, 117, 118 and 119, moving between them with confirm and back keys. `Actor.gainExp` sets it to 109 on a level-up. None of this is a speed. It is purely a battle sub-state machine that runs inside engine state 50.

The problem is only the name, but it is a real one. A comment in the turn-advance code already has to explain that "speed goes back to the command menu (119)", and the level-up comments talk about "speed 109". A reader has to learn that the word means something else every time they meet it. The field is public and used from the canvas, the actor class and the tests, so the confusion spreads beyond this file.

I'm choosing a straight rename of the field in `GameEngine` rather than replacing the magic numbers with named constants or an enum. Constants would be a good later step, but they touch every comparison and raise questions about which codes are really distinct states. A pure rename is mechanical and can't change behaviour. Keeping the `byte` type avoids any widening or narrowing differences in the `switch` in the canvas and in `handleKey`'s parameter. The `handleKey` javadoc and the comments that mention "speed" get reworded so the prose matches the new name.

For edge cases, the concern is that nothing semantic moves. The drawing conditions in `drawUnits`, the fall-through from the 117 branch in the 110 handler, and the fall-through in the 118 handler all stay as they are. The ordering in the turn-advance path also stays: it checks `checkBattleEnd`, then sets 119, or 108 unless the value is already 109. I'm not touching any of that logic here, only the identifier. The constructor's initial value of 100 and the canvas's transition from 100 to 119 on the next frame must also stay intact.

Other places must change in step, or the build breaks. These are the field declaration and constructor in `GameEngine`, and every `mainCanvas.speed` use in `GameCanvas`. That covers the battle setup, the state-50 switch, the enemy-wait path, the escape success and failure paths, and the 107 check in key handling. `Actor.gainExp` and its comments need the same update, as do the `BattleTest` conditions and assertions and the timeout message in `GameHarness`. After the change, a search for `.speed` is worthwhile to confirm nothing else in the project still refers to the old field.

For tests, the existing battle tests are the right pin. `PLAYER_CHOOSES` should still hold on 119 during the player's turn. A hero at 1 HP attacking should leave the value at 107, then return to state 2 with HP restored. Three attacks should reach 109 with level 2 and 220 max HP. If those pass unchanged apart from the field name, the rename has preserved behaviour.